The mint experience update no longer compiles against the current GraphQL schema. The mutation input's fields have been renamed, and the result parser is typed loosely. The update must build again and send the TTO channel and experience data under the schema's current field names.

Right now `updateExperience` builds `MintMigration_Input` with `channels` and `experienceData`, and declares its parser as `ApolloResultParser<Any, Unit>`. The generated input type now calls those fields `applicationChannel` and `ty21FirstPeak`, so the named arguments no longer resolve. I keep the same values: the TTO-only list and `inputData`, both wrapped with `Input.fromNullable` so they are sent rather than left undefined. The name `ty21FirstPeak` is unclear, but it is what the schema uses for the experience payload.

I also narrow the parser's input type to `UpdateMintExperienceDataMutation.Data`. That lines it up with the operation it parses, probably because stricter typing elsewhere in this build no longer accepts `Any`. `NullParser` still maps success to Unit. A test should check that the mutation sends the TTO channel and the data under the new field names, and that success resolves to `Result` of Unit.